The writing screen no longer builds. It imports a network client, a theme object and a ledger header from packages where the project does not provide them. It also uses theme and network names that nothing defines. Users cannot open it to write a personal book until it compiles against the current theme and network layer.

Today the screen imports ApiClient from app.net and AppTheme and LedgerHeader from app.theme. The theme the project actually uses lives in app.theme2, and the client is Api, so those references probably resolve nowhere. The body also reads role names such as colors, cornerRadius, headerBackground, hintText and errorText, a streaming fetch, and an exception's detail. I could rewrite the body against ssePost, currentInkPalette and the palette slots directly. I would rather keep the screen's body intact and fix the imports. ApiClient becomes an alias of Api, and AppTheme and LedgerHeader point to theme2. The role names come in as extensions that map onto existing slots: warmSand, textMuted, danger and buttonCorner. Other files provide these extensions, a nullable-trailing LedgerHeader overload, and AppFonts and BodyFonts in app.theme.

The imports of screenPadding and topGap from app.theme2 still need a look, because I have not confirmed they exist there. The edge cases to pin down come from the helpers the screen now relies on. The streamed events should map to "delta" carrying the text and to "done" carrying the answer's meta. detail should give the top-up URL for a credit shortage and null otherwise. A build of the module is the main check. Beyond that, a test should cover the event mapping and the null detail for other errors.